The recent-app switcher code leans on raw types and boxed values. `hasUsagePermission` returns a boxed `Boolean`. The filtered task and usage list methods return a raw `List`. The usage stats comparator is a raw `Comparator` that casts every argument, so a wrong element type only fails at runtime with a ClassCastException. Small yes/no checks are also spelled out with long if/else blocks. I want these APIs to state their element and return types, so misuse is caught at compile time. Behaviour should stay exactly the same, with less noise in the code.

Right now `hasUsagePermission` queries daily usage stats and builds its answer through a local flag set in an if/else, then returns it as a `Boolean`. A null can never come back, so the boxed type only adds autoboxing and invites a null check nobody needs. Switching to primitive `boolean` and returning `!usageStatsList.isEmpty()` gives the same answer: an empty list still means no permission. `isOwnPackage` has the same shape, an if returning true followed by return false. It collapses to one expression over the two `contains` checks, matching our package name or "com.example.appspot.home2shortcut".

The bigger point is the generics. `getFilteredTaskList2` and `getFilteredUsageList` return raw `List`. The comparator implements raw `Comparator` and casts inside `compare`, and its own doc warns about the ClassCastException. I'm typing them as `List<RecentTaskInfo>`, `List<UsageStats>` and `Comparator<UsageStats>`. The cast can then go, and the comparator's javadoc loses the ClassCastException sentence. I'm not adding instanceof guards, because that would keep the raw API and only hide mistakes.

Callers of the two list methods probably cast elements themselves or store the result in raw variables. Those still compile, but they should be checked and tightened to the typed lists. I also need to confirm that the lists built inside these methods really hold those element types, so the new signatures are true.

Tests should pin down that `hasUsagePermission` is false for an empty stats list and true otherwise. `isOwnPackage` should match both our own package and the home2shortcut one, and nothing else. The comparator should still put the most recent `lastTimeUsed` first.